The store listing class parses and keeps each product's description, and exposes it through a getter that nothing reads. This is part of a wider cleanup of unused billing accessors. The listing should carry only the SKU, formatted price and title, and its doc comment should say so.

Right now SkuDetails reads "productId", "price", "title" and "description" out of the JSON with optString and stores each one in a final field. Only the description has no reader: getDescription is never called, so the field is dead weight. The same kind of trimming is happening in Purchase, which drops developerPayload, getDeveloperPayload and getItemType, and in BillingResult, which drops getResponse. I will take out the field, the line in the constructor that fills it, and the getter, and I will change the class comment so it lists SKU, formatted price and title.

I keep the itemType field and the other accessors as they are. I am not setting up a new way to read the description; if something needs it later, it can parse the JSON again. The override after the getters could still mention description, so that needs a look. Before the removal I will search for any caller of getDescription, tests included. Nothing should behave differently afterwards, so the tests I already have ought to keep passing unchanged.